OpportunityActivity no longer matches the current BaseActivity and LoadMoreAdapter APIs. The title-bar and back-button calls are out of date, and so are the adapter overrides. Update the screen so it compiles and behaves as before against the renamed base-class methods and the typed holder signatures.

Right now OpportunityActivity sets up its title with initToolbar() and enableBackButton(). Its anonymous LoadMoreAdapter<OpportunityViewHolder> overrides onBindItemViewHolder and onCreateItemViewHolder using raw RecyclerView.ViewHolder, and it reports its size through getDataCount(). The base classes have settled on initTitleBar(), initBackButton(), generic holder types in the create/bind overrides, and getItemCount2() for the data count. So these overrides no longer line up. They probably fail to compile or silently stop overriding anything. Other activities such as FindTeamworkerActivity and TeamWorkerJudgeActivity are being moved to the same names, so I am following that pattern rather than adding adapter shims.

I type the overrides as OpportunityViewHolder. That makes the existing cast in bindViewHolder redundant but harmless, and I leave it alone. I still need to check that createViewHolder returns OpportunityViewHolder, otherwise the new return type breaks. getItemCount2() has to keep returning opportunities.size() so that load-more footer positioning stays correct. A quick check should cover three things: the title bar and back button still show, rows render, and the count matches the list size.